The dispatch code that toggles a series favourite, rebuilds the favourite button and reads the series result cursor reaches its helpers by names that do not match how the favourite buttons, the detail binding and the series result query name them elsewhere. Because these names drift, the same operation goes by different names in different places, which makes the favourite flow hard to follow and easy to break during later renames. These call sites should use the shared names, and favouriting, the button rebuild and the purchase-count lookup must behave exactly as they do today.

In TaggedFunction, three branches handle favourites: one for SeriesDetailFragment and tags 16 and 17 for SeriesViewLiveDataActivity. All three call DatabaseFactory(0).addFavorite with a context, an id or subscription, a vanity URL and the flag. Tag 9 reads isFavorited from the document and takes the MaterialButton from fragment.binding.favoriteSection. The series result branch reads numPurchases with CursorUtil.getColumnIndex, and reads the other counts with findColumnIndexOrMinusOne. The naming problem is at these call sites, not in the behaviour.

I could rename addFavorite, the favoriteSection field and getColumnIndex outright. But those are probably used elsewhere. MangaDetailBinding already exposes favoriteSection under a second name, series, for SeriesDetailObserver, and CursorUtil already has columnIndex as an alias for getColumnIndex. So I follow the same pattern. DatabaseFactory gets a setFavorite that only forwards to addFavorite, so the sign-in check and the blank-vanityurl skip stay in one method. CursorUtil gets findColumnIndex, which forwards to getColumnIndex. MangaDetailBinding gets a content field pointing at favoriteSection. Then TaggedFunction switches to those names. The same cleanup touches the register binding, the analytics call and the reader's Checks calls, but none of them affect this file.

Because each alias delegates, nothing about the lookup changes. colNumPurchases still gets whatever getColumnIndex returns for a missing column. The comment says only the other indices are checked against -1, so I leave that alone. A test should pin down three things. Toggling from each of the three favourite branches still reaches addFavorite with the same arguments. binding.content is the same instance as favoriteSection, so tag 9's listener attaches to the visible button. findColumnIndex gives the same index as getColumnIndex, both for a column that exists and for one that is missing.